Fetching cascading data crashes the app when a request fails without a JSON error body, for example on a timeout or when the network drops. The failure handlers should handle a missing error response without crashing and still hide the loader.

Both onFailure overrides in Get_Cascading_Data that receive a JSONObject errorResponse call errorResponse.toString() unconditionally and pass the result to onJsonPasing. The async HTTP client probably calls this overload with a null errorResponse when there is no parseable JSON body, such as on connection errors or timeouts. In that case toString() throws a NullPointerException inside the callback. In the first handler, the hideSpaceLoader(context) call comes before the dereference, so the loader is already hidden before the crash.

The smallest fix is to guard each onJsonPasing call with a null check and leave super.onFailure and the loader hiding as they are. I could build a synthetic error string for onJsonPasing instead. I won't, because I don't know how it parses input, and the listener would get misleading data. The tradeoff is that with a null body, onMemberAssigmentDeatails is not notified at all, so its callers still need a look for whether they wait on it. A test should invoke both failure handlers with a null errorResponse and assert there is no exception.